The GCM registration callback still calls the GCM helper through unclear single-letter methods (a.f, a.a, a.c) and logs through the old Log class. The rest of the service package is moving to Logger2.mainLogger and readable names. This callback should match, so it reads clearly and stays consistent with the other callbacks.

Today GcmRegistrationCallback compares its registrationId with whatever com.google.android.gcm.a.f(context) returns. On success, when the two match, it calls a.a(context, true). On error, it logs through Log.mainLogger.warn and, again only when they match, calls a.c(context). From how these are used, f probably returns the stored registration id, a(…, true) marks the device as registered on the server, and c unregisters. Nobody can tell that from the names, though. I want the named GCMRegistrar methods instead: getRegistrationId, setRegisteredOnServer and unregister. Before switching, I still need to check that those exist with these signatures and do the same thing.

Logging moves to Logger2.mainLogger.warn, as in NotificationUnregisterCallback and ServiceHandler. The message text and the match guard stay the same. Behaviour should not change at all, so a useful test checks two things. On success, the registered-on-server flag is set only when the ids match. On error, unregister happens only in that same case.